The app's debug and logging helper in com.orhanobut.logger has an opaque name, d_2, and its members are single letters (a, b, c, d, e, g). Calls like d_2.a("...") or checks like if (d_2.c) give readers no idea what they do. The helper should have a descriptive name with meaningful member names, so logging calls and build-flag checks read clearly. This should be a rename only, with no change in behaviour.

Today SkinManager logs cache hits, cache misses and old-skin cleanup through d_2.a(String). Elsewhere the same letter a is also a boolean field. DhbApplication uses !d_2.a to decide whether to install the crash handler, and AccountHelper uses it to gate the stored test URLs. b, c and d are also flags, covering the "g" version prefix, the new cart sync path and skipping location permission. e maps the test base URL, and c and g are logging methods taking a tag. Overloading the same letters for fields and methods makes the code very hard to follow. I am renaming the class to AppDebug, with log, logList, logPage, apiUrl, debug, flavorG, newCartSync and skipLocation.

I'm renaming rather than wrapping d_2 in a new facade, because a facade would leave the cryptic names in use. Every call site across the project has to move at once, including fully qualified uses like com.orhanobut.logger.d_2.c in SingleOptionAddDialog, or the build breaks. Comments that mention d_2.a need updating as well. Nothing should change at runtime, so the check is mainly that the project compiles. The flag-gated paths (crash handler, test URLs, version tag) should still behave the same.